The MyFragment screen uses vague names that make the code harder to follow. A field called `json` holds the friends data fetched before opening the chat screen, and the callback parameter of the same name shadows it, which forces awkward `MyFragment.this.json` references. The credit display also uses a one-letter local for the scaled value. The names should say what the values are, and the screen should behave exactly as it does today.

Right now MyFragment keeps a private String field named `json`. The HTTP callback's `onSuccess(String json)` parameter has the same name and shadows it, so the success handler stores it with `MyFragment.this.json = json`. `onFinish` then reads `MyFragment.this.json` into the Bundle under the key "json" before starting HXMainActivity. I'm renaming the field to `friendsJson`, because it holds the response that gets handed to the chat screen. With the clash gone, both sites can use the plain name, and the qualifier isn't needed anymore. I'm leaving the callback parameter alone because it no longer clashes with the field. The bundle key "json" also stays as it is, since HXMainActivity probably reads it by that string and changing it would break the handoff.

In the credit block, the two branches (credit at or above 100000000, and at or above 10000) each declare a local `c` from `IntegralUtil.percentage`. I'm renaming it `scaledCredit`. Each is scoped to its own if-branch, so there's no conflict. The thresholds, the "亿" and "万" suffixes, and the fallback all stay unchanged. This goes alongside similar renames in other activities, and it's purely cosmetic. The check to make is that the code compiles and that opening chat still passes the same friends JSON and the same credit text.